The interface that supplies an instance on demand is named `xq`, which tells a reader nothing. The lazy provider set, the container's provider lookup and the dispatcher all depend on it. It should have a descriptive name so that code using providers is easy to read and search.

Right now `LazyProviderSet` implements `xq`. The first time `get` runs, it casts `pending` to a `Set<xq>`, resolves each provider into a concurrent set inside a synchronized block, and stores that set as `resolved`. The interface is tiny: one `get()` returning Object, documented as providing an instance that may be created on first use. Its name is unclear. The fix is to rename it to `Provider` and update every place that uses it. I could add an alias or a wrapper interface instead, but that would leave two names for the same thing. A plain rename keeps one type.

The type shows up in several places. `LazyProviderSet` uses it in its implements clause and in the loop cast. `ComponentContainer.getProvider` returns it. `Dispatcher` uses it for the `sessions` field and the matching constructor parameter. Any other references in the project still need a look. Behaviour should not change: resolution still happens once under the lock. Compiling the project is the main check, and a test that each pending provider is resolved into `resolved` should pass.